Screens that update device firmware have no shared way to let the user choose the image file. The choice should follow the existing setting BES_KEY_USE_INTERNAL_FILE_ACCESS: when it is on, the app's own OTA file list opens, and otherwise a general file browser opens. The selection should come back to the calling screen as an activity result under that screen's request code.

Today FileUtils has logging helpers such as the one that stamps a line with HH:mm:ss.SSS and writes it to a dated txt file, and getOtaBinFileNames. Nothing there starts a picker, so each OTA screen would have to repeat the preference check and the intent. I am putting one static helper, fileToHex, into FileUtils. It takes the calling Activity and a request code. It reads BES_KEY_USE_INTERNAL_FILE_ACCESS through SPHelper.getPreference with a default of false, picks OtaFilelistActivity or FilePickerActivity, and calls startActivityForResult. The helper needs the Activity instead of a Context because only an Activity can receive the result, and the caller supplies its own request code so it can match the result in onActivityResult.

The preference value is cast to boolean, so something other than a Boolean stored under that key would fail at the cast. That probably still needs a look where the setting is written. The helper also adds new imports to FileUtils: Activity, Intent, the material file picker, the OTA file list activity and SPHelper. The two pickers probably return the path in different ways, so each caller's result handling needs checking. A test should confirm that each preference value starts the expected activity class with the given request code, and that the false default applies when the key is missing.